Several classes that call the social API, PostByIdFetcher among them, check response status codes against bare numbers like 404, 409 and 400. These magic numbers are harder to read and search for, and easy to mistype. They should be replaced with the standard named HTTP status constants, and the existing error mapping should stay exactly as it is.

In PostByIdFetcher a `when` block sorts the Retrofit response. A successful response with a body is returned. A 404 becomes ApiError.Timeout. A 409 is mapped through ResponseMapper.toApiError. A 400 whose error body contains "error.failed_authplatform_validation" becomes Unauthorized, and any other 400 is mapped through ResponseMapper. All of these compare against integer literals. The same pattern is repeated in SocialPostCreator, SocialProfilesUseCase, UploadUrlFetcher, ProfileCreator and SocialProfileFetcher. I want all of them changed together so they stay consistent.

I'll use java.net.HttpURLConnection's HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_BAD_REQUEST. They're in the JDK and need no new dependency or local constants file. They're also compile-time ints, so they still work as `when` branch values in the profile classes. Branch order has to stay the same, because the auth-marker 400 branch must be checked before the plain 400 branch, and the comments there should remain. Behaviour shouldn't change, including mapping 404 to Timeout. Tests should confirm that 404, 409, the marked 400 and the plain 400 each still produce the same result.